The password-change screen's success callback names its result parameter `loginResult`, though it handles a password-change response, not a login. Other callbacks across the app copy the same misleading name. Each callback's parameter should describe what it really receives, so readers aren't misled about which request produced it.

In `PasActivity`, the `onSuccess` callback of the PUT request receives a `PasResult` but calls it `loginResult`. The handler checks that it is non-null and that `getCode()` equals "SUCCESS". If so, it shows a toast and opens `LoginActivity`. Otherwise it shows either a fallback failure text or the server's `message`. The name probably came from copying a login callback. It makes the body read as if login were being handled, which is confusing right next to the code that navigates to the login screen.

I'll rename the parameter to the neutral `result` and update its four uses. I prefer that to a screen-specific name because the same rename is going into `Set2Activity` and `GoodsListManageActivity`, and one consistent name reads better. The change is purely local: the null check, the code comparison and the messages stay as they are, so behaviour is unchanged. No test needs to change. Compiling is enough to confirm that no stale references remain, and any further copies elsewhere still need a look.